In SimpleConfidenceScorer, the variable that carries the latest FIRSTNAME value forward is called lastComma. That name is misleading: it holds a first-name token, and the comma is only checked later through the token's delimiter. The scoring method also stores its result in a temporary before returning it. Please tidy this so the code says what it does. Scoring behaviour must not change.

The leaf loop keeps the value of the most recent FIRSTNAME leaf, which may be null. When a LNAMEMAIN leaf comes next and the names are not in reverse order, the code casts that value to WordToken. If its delimiter is ',', the penalty goes up by one, and either way the held value is then cleared. The comment above the variable already describes it as the latest FIRSTNAME value, but the name lastComma suggests it holds a comma or the position of one. That misleads anyone reading the penalty logic. I'll rename it lastFirstName everywhere: the declaration, the assignment in the FIRSTNAME branch, the null check, the cast, and the reset. I'm not touching the surrounding logic, so the null guard, the reverse-order check, and the single-use reset all stay as they are. The assumption that the cast only ever sees a WordToken stays too.

At the end of the method, a local score holds Math.max of the percentage minus the penalty, floored at 0, and is then returned. I'll return that expression directly, since the local adds nothing. Both edits are local names only, so nothing outside this method needs to change. Existing tests should still pass unchanged. A test that is worth keeping or adding checks two things. First, a comma-delimited FIRSTNAME followed by LNAMEMAIN still costs exactly one penalty point, and none in reverse order. Second, a large penalty still clamps the score to 0.